On the screen for adding or editing a ship dynamic, the horizontal strip meant to list the dynamic and plan types stays empty. The types are fetched from the backend, but nothing is displayed, and the user cannot pick one. The strip should show every returned type by name, mark the type the dynamic is bound to (or the first type when none matches), and scroll to it. When the user taps a type, that type should be the one used for the dynamic. Without this, the user has no control over the category the dynamic is saved under.

Right now the activity finds typeRecyclerView and gives it a horizontal LinearLayoutManager, but never sets an adapter. The type request fills typeList with BoatDynamicTypeBean.DataBean items and then scrolls to the position whose getTypeid() equals typeId. Because nothing is bound to the list, the scroll has no effect and there is nothing to tap. The activity already has an empty onTypeSelected(DynamicTypeBean.DataBean) callback, so a selection would be lost even if one could be made.

I plan to reuse the existing DynamicTypeAdapter instead of writing a new adapter for the boat beans. I'll create it once in the view setup with an empty list, register the activity as its click listener, and attach it. That adapter works on DynamicTypeBean.DataBean, so once the response arrives I'll convert each boat type into one: getTypename() becomes the name, and getTypeid() becomes a string typeId. Then I'll call updateData with position 0. If an entry in the loop matches typeId, I'll call updateData again with that index before scrolling. The existing comments say what happens after a tab switch: the stored typeId belongs to the other mode, so nothing matches. In that case the first entry stays selected and the list stays at the start, which is the behavior I want. In onTypeSelected I'll set dynamicType from Integer.parseInt(data.getTypeId()). The parse is safe for entries built here, because they come from String.valueOf on an int.

I still need to check whether updateData's boolean argument fires the selection callback. If it does, dynamicType follows the preselection automatically. If it doesn't, dynamicType keeps its previous value until the user taps. A test should open the activity and check that the rows show the type names and that the bound type is the selected one. It should also tap another type and confirm the submitted dynamic carries that type's id.